Across the app's fragments and adapters, every view lookup by id is still wrapped in an explicit cast to the target widget type, even though the lookup can now infer the type from the variable it is assigned to. The casts add noise, and lint and the IDE flag each one as redundant. We want these lookups cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

Right now each widget is pulled out of its inflated layout by a findViewById call wrapped in a cast. Examples are the GridView in onCreateView, the CheckBox and SquaredImageView inside the grid cell, and the TypedTextView used as the empty view. That lookup is probably generic in the SDK the project builds against, so its return type is inferred from the assignment target and the casts do nothing. I will drop the cast wherever the result is assigned straight to a typed local or field. That includes the chained call on the grid's parent, where the cast to ViewGroup has to stay because getParent() returns a ViewParent, not a View. Where the result is used inline, as in PasscodeFragment's call on the logo ImageView, there is no target to infer from, so those casts stay. The cast on the LayoutInflater.inflate result in DevicesFragment stays as well, since inflate is not generic.

Runtime behaviour does not change: a wrong id or type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the null check on the 12414 empty view still holds. The same cleanup goes through the other fragments, adapters and dialogs. Nothing new needs a test. Compiling cleanly and checking that the picker grid, checkboxes and empty text still appear is enough.